Several tests simulate a network outage in their own ways. ProfileTest and PasswordTest each re-initialise SvrVolley with a throwing stack and no JSON parser, and LoginTest keeps a private helper for the same job. Tests should share one consistent way to simulate going offline, so failure-path tests stay short and behave alike.

Today failedPlateSaveKeepsScreenForRetry calls SvrVolley.Init with a null parser and a stack that always throws IOException("offline"). LoginTest instead has a private cutOff(part) that rebuilds SvrVolley with a LoganSquare-backed IJsonParser and an OkHttpStack. That stack fails only for URLs containing part and forwards every other request. With a null parser, any response that does arrive could probably not be parsed, so ProfileTest's setup is not the same as LoginTest's.

I'll move LoginTest's helper into TestServer as a public static cutOff, since the shared test utilities already live there. In ProfileTest I'll call TestServer.cutOff(""). Every URL contains the empty string, so every request fails, which keeps the current intent. PasswordTest gets the same call and LoginTest switches to TestServer.cutOff(step). TestServer then needs the HttpStack, IJsonParser and OkHttpStack imports. ProfileTest no longer needs the SvrVolley or IOException imports. The test should still check that the "修改失败" toast appears and that the activity does not finish, so the user can retry.